The debug-only constant check in the Bluetooth printer module spec, and the same check in the Bluetooth manager spec, is hard to read. It uses raw, untyped collections with meaningless names like hashSet, hashSet2 and hashSet3, and it imports List only for a throwaway local. Anyone reading it has to trace each set to tell which holds the declared constants and which holds the leftovers. I want the check rewritten with typed sets and descriptive names. Its behaviour, including the exception messages and the order of the checks, must stay exactly the same.

Today, in DEBUG or internal builds, the method builds a raw HashSet from a List of the declared constant names (width58 and width80 here), plus an empty raw HashSet of optional names. It copies the exported map's key set into a third raw set. It removes the declared and optional names from that copy and throws "Native Module Flow doesn't declare constants" if anything remains. Then it removes the map's keys from the declared set and throws "Native Module doesn't fill in constants" if anything is still missing. The logic is right. The raw types produce unchecked warnings, and the numbered names hide each set's role.

I'll declare Set<String> values named obligatoryConstants, optionalConstants and undeclaredConstants. I'll build the obligatory set directly from Arrays.asList with the diamond operator, which removes the List local and makes its import unnecessary. I won't fold the steps into streams or a single helper. Keeping the same sequence of removeAll calls keeps the order of the checks and the message texts unchanged, and it stays close to the sibling spec files. The copy of the key set must remain a new HashSet. Calling removeAll on the keySet view itself would delete entries from the map that gets returned. The existing comments already warn about this, and I'll keep them.

NativeBluetoothManagerSpec uses the same pattern with its eight event and device constants, so I'll apply the same rename there. A test should check three cases: an extra key throws the "doesn't declare" message, a missing width58 or width80 throws the "doesn't fill in" message, and the returned map is the same object with all of its entries intact.